The server-selection dialog listeners name their click parameter `i`, which hides that it is the index of the tapped item. The parameter should read as the chosen position in every server picker, so the compare-and-switch logic is clear to whoever maintains it. Behaviour stays the same.

In `ServerSelectClickListener.onClick` the second parameter is called `i`. It is compared with `selectedIndex` and handed to `setServer`, and the constructor assigns `selectedIndex = i` from its own parameter, so the same name means two things a few lines apart. Android's `DialogInterface.OnClickListener` calls this argument `which`, the position of the tapped item. Using that name makes `selectedIndex == which` read as "is this the active server" without tracing where the value came from. The other server-select listener, which also resets the socket channel, gets the same rename so the two stay consistent.

I'm renaming only and leaving the logic alone. Choosing the current index still just dismisses. Any other index is stored before `resetTransport` and then dismisses, and the comments already describe that order. The constructor's `i` can stay as it is, because it feeds a field and doesn't clash. There is no behaviour to pin down in a test: the same-index dismiss and the store-then-reset order are unchanged.